The download/extract activity has a mode called MODE_DOWNLOAD_ALT, reached through getModeDownloadAlt(). The name says nothing about what the mode does. In this mode the activity downloads the obb file and then extracts it straight away. It is used when an extraction error triggers a fresh download, and when the database setup screen starts its media check. Anyone reading those call sites has to look up what "alt" means. The mode should have a name that says "download, then extract", so call sites read clearly. Behaviour must not change.

The activity distinguishes MODE_DOWNLOAD (12), MODE_DOWNLOAD_ALT (13) and MODE_EXTRACT. The mode comes from the intent extra and defaults to MODE_DOWNLOAD. Both download modes call startDownload(). When the download observer gets Result.Loading, it checks getMode() against getModeDownloadAlt(). If they match, it calls runExtract; otherwise it takes the plain download path. So "alt" means "download, then extract". The comment on the constant only says "download obb file", which is misleading. The item-selection handler also stores the selected index in a variable named z and compares it with getErrorState(). In effect that is the error code that triggers a new download, so z is opaque too.

The fix is a pure rename. MODE_DOWNLOAD_AND_EXTRACT will be the constant and getModeDownloadAndExtract() the static accessor. I'll update the constant's comment to say the file is extracted after download, and rename z to errorCode. I'm not adding a boolean extra for "extract afterwards", because mode is already an int dispatched by equality. A separate flag would duplicate state, and every path that reads mode would need to change. The value stays 13, so existing intents and any saved mode values mean the same thing.

Other places must change together. The companion-style wrapper class also exposes getModeDownloadAlt() as a final instance method that delegates to the static one, and it needs the same rename. The Kotlin DatabaseSetupActivity calls DownloadOrExtractActivity.getModeDownloadAlt() in the media check that runs when neither FeatureFlags.isAds nor FeatureFlags.isAnalytics is set, so that call moves to the new name. I still need to search the project for any other callers of the old accessor or references to the constant, such as tests or other activities. The Java compiler will flag any I miss, because the old names disappear.

No logic changes, so a test only needs to confirm the mapping holds. getModeDownloadAndExtract() should still return 13. Starting the activity in that mode should run the download and then the extraction on Result.Loading. Choosing the error-state item in the error dialog should set this mode and re-run the download.